The tracking screen has a share button that no helper backs yet. Tapping it should let the passenger send a plain-text description of their trip to any installed app that can share text. That app should get a subject, and the passenger should pick it from a titled chooser.

BrowserUtil today can only open a URI through ACTION_VIEW, by way of the private start helper. start wraps startActivity in a try, so a missing handler does not crash the caller. The new tracking listener declares shareClicked, but nothing can hand text to other apps. I'll add shareContent to the same object. It builds an ACTION_SEND intent of type text/plain, carrying EXTRA_SUBJECT and EXTRA_TEXT, wraps it in Intent.createChooser with the given title, and passes it through start. That way it gets the same handling when no app can take it.

I'm wrapping the intent in a chooser rather than sending it bare, so the passenger picks the target every time and any default app is not used silently. Unlike openUri, this returns nothing. The tracking screen probably has no fallback, so a Boolean would go unused. The tracking screen still needs to call this from shareClicked. A test should capture the started intent and check that it is a chooser with the given title, wrapping a text/plain ACTION_SEND with the subject and text.